The helper that hooks a MediaPlayer so our error listener gets callbacks is misnamed and reads the player's current listener as an info listener. Its name and types say it deals with info events while it takes an error listener and wraps an ErrorEvent. Callers and readers are misled. It should plainly install an error listener and treat the existing listener as an error listener.

The method in ViewListenerHelper is called installInfoListener and takes an ErrorEvent.ErrorListener. It looks up a MediaPlayer field reflectively and casts the field's value to MediaPlayer.OnInfoListener. Unless that value is already an ErrorEvent, it wraps it in a new ErrorEvent together with the given listener. Everything here except the name and the cast is about errors. ErrorEvent is built around the player's existing error callback, so treating the field's value as an info listener is at best confusing and probably the wrong type. I am renaming the method to installErrorListener. The local variable becomes an OnErrorListener named currentErrorListener. The instanceof ErrorEvent guard stays, so installing twice does not double-wrap, and any failure still goes to Logger.logError.

The field lookup strings can't be read, so I am leaving them as they are. The name change means every caller must be updated. ListenerBridge calls this method on both branches, with and without ErrorListenerWrapper, and both calls need the new name. Other callers still need a search. A test should pin down two things: after installation the player's error listener field holds an ErrorEvent that wraps the previous listener, and a second call leaves it wrapped only once.